The control panel cannot be built when its encoded string table is empty: decoding fails, and the blank names it would leave behind are no valid layout positions. The panel should still build and show all its parts stacked top to bottom, without an exception.

The decoder steps through encoded by taking substring(position, position + chunkLength) in an endless loop. An empty encoded string makes the first slice run past the end and throw, so the constructor never finishes. I'll add a guard ahead of the loop: when encoded is empty, every entry of decoded gets an empty string and the loop is skipped. I still need to check that decoded is already allocated at its full size by then.

With blank strings, the constraints the constructor passes to add, such as strings[21], become "". BorderLayout probably rejects those as unknown regions. I could hard-code BorderLayout region constants, but I don't know which region each part was meant for. So both the panel itself and the inner panel switch to a vertical BoxLayout, which ignores constraints and keeps the order in which parts are added. The Font built from strings[18] would get a blank name and probably falls back to a default font. Other panels that use the same strings as layout names still need a look. A test should build the panel from an empty table and check that it raises no exception and holds its children in the order they are added.